The Robolectric test classes each carry their own copy of the same helpers: finding a shown dialog by its title, working out which activity class an intent lands on, and starting that activity. The copies have drifted. Some skip dialogs that are no longer showing and some do not, some return the first match and some the last, and one only handles implicit intents. Every test that extends the shared site test base should use one agreed behaviour for these lookups, so a fix or rule change is made once and the tests stop disagreeing.

Today MainActivityTest has a private dialogTitled that walks ShadowDialog.getShownDialogs(), returns the first AlertDialog whose title, turned into a string with toString(), equals the one asked for, and throws an AssertionError naming the title if none matches. It does not check isShowing(). It also has a static resolve(context, intent) that asks the context's package manager to resolve the intent and returns activityInfo.name. DiziTest has its own dialog(title) that does check isShowing(), compares with String.valueOf so a null title is harmless, and keeps the last match. NewsScreensTest has yet another dialog that returns the first showing match, plus an open helper. SagMenuTest has a screen helper that honours an explicit component before falling back to the package manager, and EGazeteTest has ac, which is open under another name.

The problem is plain duplication with small, unplanned differences. MainActivityTest's resolve would break on an explicit intent, because resolution via the package manager is the only path it has, while SagMenuTest handles that case. The dialog helpers differ on showing-state and on first versus last. None of these differences is deliberate; they grew because every test class wrote its own.

I'll move one version of each into SiteTest, which all these classes already extend. screen(intent) takes the component's class name when one is set and otherwise resolves through RuntimeEnvironment.getApplication()'s package manager, so it needs no activity or context argument. open(intent) builds and sets up whatever screen(intent) names, generic in the activity type so EGazeteTest can keep assigning straight to e_gazete_activity and the like. dialog(title) keeps the last showing AlertDialog whose title matches by String.valueOf and returns null otherwise, which is what DiziTest's choose and waitUntil polling rely on. I prefer the null-returning form over MainActivityTest's throwing one because the polling callers need to test for absence; throwing would break them.

Edge cases for MainActivityTest: losing the AssertionError means a missing dialog now surfaces as a NullPointerException at the first use, which is a weaker message but still fails the test. The new helper also ignores dismissed dialogs; the update dialog is looked up before its positive button is clicked, so it is probably still showing, and the "Duyuru" dialog should be showing at that point too, but the test run will confirm that. Returning the last match instead of the first only matters if two showing dialogs share a title. The cast to AlertDialog disappears since the helper already returns that type, and the Dialog and ShadowDialog imports go.

Elsewhere, every resolve(activity, x) call becomes screen(x), SagMenuTest's two-argument screen goes away, DiziTest's started uses screen(intent), NewsScreensTest and DiziTest drop their dialog copies, and EGazeteTest's ac calls become open. NewsScreensTest's old open returned a plain Activity via asSubclass; callers there may need a look in case the generic return type changes inference. The base open declares ClassNotFoundException, narrower than Exception, which is fine for callers that already throw Exception.

For testing, the existing suites are the check: MainActivityTest should still find both dialogs and resolve the article, column, sport and e-paper intents to the same class names, SagMenuTest's sixteen rows should still map, and the E-Gazete screens should still open through the shared helper.